The notification permission dialog's "open settings" button uses its own settings launcher. The app now has a shared permission helper, and this button should open the app's settings page through it, just as it does today, without waiting for a result, and leave the dialog open.

Right now NotificationPermissionDialog.onClick checks for the R.id.open_setting view and calls AppSettingsLauncher.openSettings(activity). It deliberately does not dismiss the dialog. The permission flow is moving onto prisario.util.permission.PermissionRequest, and its dialog strings are being gathered in a StringResources holder. Keeping a separate launcher for this one button means two code paths that open the same settings page. So I want the button to call PermissionRequest.openAppSettings(activity, -1) and drop the AppSettingsLauncher import.

I pass a negative request code because this dialog only needs to start the settings page. It has no result to handle. I will leave a comment saying so, since the -1 is easy to misread. The popup still stays open after the tap, and the other views are unaffected. Whether AppSettingsLauncher has other callers, or can be removed, still needs a look. A test should check that tapping open_setting starts the app-details settings intent with no result expected and that the popup is still showing afterward.